The key class that identifies an API client connection is named `ApiKey`. The name is misleading: it sounds like a credential string, but the class is really a composite key built from a client, an options object and a tag, where two keys are equal only when all three match. Anyone reading `ClientConnection` or the handler messages keyed on it can easily misread what the field holds. The class should be renamed so its name says it identifies a client. Every use, including `ClientConnection`'s field and accessor, should follow, with no change in behaviour.

Right now `ClientConnection` keeps a private final `apiKey` field typed as `ApiKey`. It passes that key as the message object when it posts or removes delayed handler messages, with codes 12 and 9 in the places I'm touching. It also hands the key to `ClientRequest` when it builds a request during connect. The static `getApiKey` accessor returns the key to outside callers. The class itself has a static factory `of` and a private constructor that caches a hash. Its `equals` checks null, then identity, then `instanceof`, then compares client, option and tag field by field. Nothing about that behaviour needs to change. The only problem is that the name `ApiKey` suggests an authentication token, while the class is really a composite identity for a client connection.

I'm renaming the class to `ApiClientKey`, and that includes its constructor, the generic return type of `of`, the `instanceof` check and cast in `equals`, and the comment that names the type. In this file I'm changing only type references: the field declaration, the local `key` variables in the rescheduling, suspension, connect and resolving paths, and the return type of `getApiKey`. I'm deliberately keeping the field name `apiKey` and the accessor name `getApiKey`. Renaming those too would widen the change into every caller of the accessor and make the review noisier. I could revisit them in a later pass.

Other places probably name the old type as well, such as the manager's connection map, `ClientRequest`'s constructor parameter and whatever code calls `of`. All of those need updating, or the build breaks. There is one edge case I need to check before finishing. Because `removeMessages(12, apiKey)` matches on the message object by reference, the key's `equals` and hash play no part in which messages it removes. A useful test would post and remove a delayed message through a connection, and also check that two keys built from equal client, option and tag compare equal and share a hash.